Session state is stored and compared as bare integers (15002, 15003, 15004, 15005, and 15001 in places) across the main activity, the pulse chart fragment, the session view model, the session entity and the import/restore utilities. A reader cannot tell that 15003 means "paused" without hunting through other code, and a typo in one file would silently break the start/stop button visibility, the exit confirmation dialog, or the session chronometer. Session states should be referred to by readable, shared names everywhere, with the stored values and runtime behaviour left exactly as they are.

Right now the main activity decides which buttons to show by switching on the session state: 15002, 15003 and 15004 hide the start layout and show the stop button, and 15005 shows the start layout again and makes the stop button invisible. The exit handler treats 15002, 15003 and 15004 as "running" and only informs the user. The same numbers are repeated in the chart fragment's chronometer logic, the view model's pause/resume/stop paths, the `ObHrmSession` start/stop point bookkeeping, and the import and restore code. Nothing ties these literals together, so their meaning lives only in comments like "session in progress" and "session finished".

I want one shared holder of named constants, `HrmConsts`, with STARTED, PAUSED, RESUMED, STOPED and UNKNOWN entries, and every use site imports it. I am not switching to a Java enum: the value is persisted as an int through ObjectBox and passed to `setSessionState(int, long)`, so an enum would need a converter and a data migration. Plain `static final int` constants keep the stored numbers identical, and because they are compile-time constants they remain legal as `case` labels in the existing switches. The STOPED spelling is awkward, but the other call sites use it, so the name has to stay consistent everywhere. The life stage codes (16002, 16003, 16004) and session type 13002 are a separate concern and stay literal for now.

Each constant must carry the same value as the literal it replaces, or old sessions will be read wrong. Every file that compares or sets the state needs converting together, so I still need to search the project for any remaining 1500x literals. A small test should assert the constant values directly and, ideally, check that the button visibility for each state in the main activity is unchanged.